Unfavouring from the yellow-page favourites list is covered only for a single listing. Nothing checks the case where a user removes two favourites quickly: they confirm removal of the top row and, before the app has heard back, open the confirm for the second row. The first reply can shift the rows while the second confirm is still open, so the second removal may act on the wrong row or leave its listing behind. I want a test where both listings are favourited, removed in turn this way, and both must leave the list.

The existing favourites tests favourite one listing and check that it, and not the other, appears in the favourites screen. Removal happens row by row: each row has a tvCancel action that opens a confirm pop with the text "确定要取消收藏此信息吗？" and an OK button, popBtnOK. The risky part is timing. When the second row's confirm opens while the first removal's reply is still pending, the row is probably remembered by its adapter position. Once the first reply removes row 0, that position is stale. Then the second OK could target the wrong item or none. I am adding a test only, with no production change, so it will show whether the app already handles this.

In the test I log in as the demo user. For ids 1 and 2 I open the detail screen through ARouter's "/news/ypDetail" route, wait until tvPrice shows "获取报价", click titleBtnFav, and wait until that view, cast to Checkable, is checked. Then I open the favourites screen through YellowPageFavoriteListAc.Companion.openYellowpageFavorites. I take its recyclerView and wait until both "Quick Movers" and "Budget Moving" show. That needs imports for Checkable and RecyclerView.

The sequence: click tvCancel on child 0, wait for the pop, and press OK. Straight away I click tvCancel on child 1, while row 0 is still on screen, so child 1 really is the second listing. Before confirming, I wait until exactly one of the two names shows, using an inequality of the two checks so the test does not depend on which listing the server kept first. That proves the first reply landed and shifted the rows while the second confirm was open. Then I press OK on the second pop and require that neither name remains. A stale-position bug would leave one listing showing, or a mistaken removal would break the count.